In the non-pre-order bill goods list, the global order discount is applied to every item's subtotal, even goods that are not marked as discountable. Only goods flagged as discounted should be reduced. Everything else should be priced at full price times quantity, so bill totals come out correct.

Right now, in the non-pre-order branch of ViewHolderBillSelectGoodsItem, the subtotal is skuPrice times goodsNumberTemp, scaled by (100 - globalDiscount)/100. globalDiscount is parsed from mDiscount, and a stored "100" is treated as zero. The item itself is never consulted, so a goods entry whose isDiscount is not 1 still gets the global percentage taken off. The helper getDiscount(goodsListEntity) already exists and probably returns null when the goods is not marked discounted. I'll fold a null result into the same "treat as 0" condition as the "100" case. That is smaller than adding a separate branch, and it keeps the single subtotal formula.

Edge cases: a discounted item with mDiscount "100" still gets no reduction. I should check that getDiscount really keys off isDiscount != 1 and never returns null for discountable goods. The pre-order branch stays as it is. A test should pin down that price 200, quantity 3, discount 10 gives 540 when the goods is discounted and 600 when it is not.